Each time the reply dialog opens, a new Timer is created to bring up the keyboard after a short delay, and that Timer is never cancelled. Its background thread stays alive and piles up with repeated replies. Each timer should be released once its one job has run.

Right now `ReplyReceiver` shows the `ReplyDialog` and then calls `new Timer().schedule(new ReplyKeyboardTask(this), 200)`. A `java.util.Timer` keeps its worker thread until `cancel()` is called or the object is collected. Nothing keeps a reference to this one, so it is never cancelled, and every reply action probably leaves one more idle thread behind.

I keep `ReplyKeyboardTask` unchanged, because other code may depend on it. I create the timer in a local, build the task, and schedule an anonymous `TimerTask` that calls `task.run()` and then calls `timer.cancel()` in a `finally` block. That way the thread is released even if the keyboard task throws. Calling cancel from inside a timer task is allowed, and the running task is still allowed to finish. A `Handler.postDelayed` would avoid the thread entirely, but it would change threading semantics for `ReplyKeyboardTask`, which still needs a look before I consider it. To test this, open replies several times and check that the live Timer thread count does not grow after the 200 ms delay.